The class that downloads and parses the host configuration JSON is full of leftover no-op code. It has a string length call whose result is ignored, a response-code call made twice in a row, and a second File object built for a temp file that is already in hand. It also has casts to String on values that are already Strings, String.valueOf on an iterator that already yields Strings, and a local that is returned straight away. I want this noise gone so the download-resume and host-switching logic is easier to read and review, without changing what it does.

Today the resume path reads the saved start offset with readLine, calls length() on it and throws the result away, then parses it with Integer.parseInt. Later it calls huc.getResponseCode() once on its own and again in the if that checks for 206. After a successful write it builds a fresh File from path + "/temp" + name just to delete it. When it fills LP_Host, it casts map.get results to String even though the map is Map<String, String>. In jsonToHashMap it wraps iterator.next() in String.valueOf. getFileName stores the last split segment in a local before returning it. None of this adds behaviour. It is clutter, and it is part of a broader tidy-up that also drops needless StringBuilder wrappers elsewhere.

Most removals are plainly safe. The first getResponseCode call only triggers the request, and the call inside the if still does that. The casts and the valueOf do nothing on values already typed String. Two spots need care. The tempFile variable used for the delete needs a check that it points to path + "/temp" + name, the same file the inline File did. Otherwise the record file would be left behind or the wrong file deleted. Dropping savedStart.length() also changes the failure when the record file is empty: a null line now reaches Integer.parseInt and gives a NumberFormatException instead of a NullPointerException. Whoever catches around this block should be checked to confirm that both still end up on the same path.

A test should pin down a few things. A 206 resume still writes the file, removes the temp record and fills loginHost, analyzeHost, portHost and jpHost from the JSON. jsonToHashMap keeps every key/value pair. getFileName still returns the last slash-separated segment of the URL.